In the parts list, the text fields in recycled rows misbehave. When an item has no content, its field still shows text left over from another item. Typing into a field can also update the wrong items, because old change listeners pile up on the field. Each row should show only its own item's content, or be empty, and edits should reach only that row's item.

Right now bindItem sets et_content only when item.getContent() is non-empty. It then adds a fresh ItemTextWatcher every time the row binds. Because BaseQuickAdapter reuses views, a recycled EditText keeps the previous item's text whenever the new item's content is empty. Each rebind also stacks another watcher, so one keystroke fires watchers tied to older bindings. The fix has two parts. The empty case has to clear the field explicitly. Before setting the field's text, I take the previous watcher off the field. I keep the current watcher in the EditText's tag, keyed by R.id.et_content, and remove it on the next bind. Removing it before the setText matters: otherwise the setText would fire the stale watcher and write into the item it was bound to.

I use a keyed tag rather than the plain tag because something else may already use the plain tag. The instanceof check covers a first bind, where the tag holds nothing. Whether ItemTextWatcher resolves its item from the holder's current position probably still needs a look. A test should scroll so rows recycle between items with and without content. It should check that empty items show a blank field, and that typing changes only the visible item.